The session state object names its fields with generic words like index, tag, id, title, lsName and filePath. These say nothing about what the fields hold, so the bind-account flow and the login flows are hard to read and easy to get wrong. Rename them to describe what they carry, with no change in behavior.

In the bind-account task, I clear `rtv.index` and `rtv.tag` through `resetIndex()`. I then call `BindAccountProtocol.bindAccount`. If that does not return true, a nonzero `index` is read as the server result code and `tag` as its message text, and the two go to `ErrorMessages.getErrorMessageByMap` with the mapping for code 23. The names hide that these fields are the bind result and its text. `RegisterAndBindProtocol` and the mail-register verify path also write and read them. Other fields have the same problem: `id`/`title` are the login result, `lsName` is the node server key, and `filePath`/`url` are the user name and password.

I'll rename these in `RtvState` across the board, e.g. `bindResult`/`bindResultText` with `resetBindResult()`, rather than adding getters on top of the old names. That way no stale alias can survive. Every reader and writer has to move in the same change: the bind task, both bind protocols, the mail verify runnable, and LoginTask. Other call sites probably need a look too. Behavior must stay identical. A test should pin that a failed bind still reports the server code and the mapped text for code 23, and that a true return still posts 1000002.